The second tab's grid spacing calls an unclearly named QMUI helper, `f_2.a`, from `com.qmuiteam.qmui.g`, for its dp-to-pixel conversion. Other screens are moving to QMUI's readable public display utilities. This tab should do the same and keep its spacing, so the code is clearer and matches its neighbours.

In `init()`, `Tab2Frament` sets a four-column `GridLayoutManager` on `rv1` and adds a `GridSpaceItemDecoration`. The two spacing values, 20 and 12 dp, are converted with `f_2.a(mActivity, ...)`. That helper's name says nothing about what it does. It also ties this fragment to a package that the other fragments and `CompressImageActivity` are dropping in favour of `QMUIDisplayHelper`.

I'll switch the import and the two calls to `QMUIDisplayHelper.dp2px(mActivity, ...)`. That is the context-taking overload, which the sibling fragments also use, rather than the context-free `dpToPx`. The 20 and 12 dp values and the column count of 4 stay as they are. I'm leaving `adapter.d(...)` alone because its replacement isn't settled here, though it probably needs a look later. A quick check that the grid gaps render the same as before would confirm the conversion is equivalent.